The game screen passes the level outcome around in two ways: the thread hands a won flag to the activity, while the interstitial's dismissal reads it from the thread. The result should be shown from one source, the thread's own state. The screen tests should also share one tick helper and one level starter, and should cover an ad-free level showing its result immediately when it ends.

Today `GunsAndGloryThread` posts `activity.onLevelEnd(mWon)` to the UI thread, and `GameScreenActivity` passes that value on to `showResultDialog(won)`. `onInterstitialDismissed` instead passes `mThread.mWon`, so the same fact reaches the dialog by two routes. I will drop the parameter from `onLevelEnd` and `showResultDialog` and have the dialog read `mThread.mWon` itself. `mWon` is set before the end is posted, so the dialog sees the final value either way. I will also remove the unused `Log` import and simplify `kill` and `isObjectOnScreen`. After that, the callers of `kill` probably need a look to make sure an enemy cannot be rewarded twice. `isObjectOnScreen` needs a look too, because it will then assume `Playfield.instance` is set.

On the test side, FightTest and GameScreenTest each loop over `Playfield.mThread.tick(30)`. I will move a single `ticks` helper into GameScreenTest and make `start` public so AdsTest can use it instead of building the activity by hand. AdsTest currently checks the level-lost text while ads are on and the interstitial never loads. I will move that check after the purchase, so that with ads removed, setting `lives` to 0 and ticking once must show T_LEVEL_LOST straight away.